The news screen's test checks paging and opening an article, but it never checks switching news categories. Picking a category tab should move the pager to that page and fetch that category's news. Untested, this can break without anyone noticing.

Today the test in NewsTest loads the list, pages it so that NewsServlet42 is asked with PAGENUM 2, then taps a row and checks the started NewContentActivity intent for newsId and title. The category row (`types`) is never touched. So nothing pins down that a radio button moves the ViewPager or that a new fetch goes out with the right menu code.

Right after the row tap, I check the third radio button. The ViewPager `mViewPager` should then report current item 2, and I wait until a NewsServlet42 request carries MENUCODE 3. That shows the index-to-code mapping is one-based. The fetch is asynchronous, so I use `TestApp.waitFor` and not an immediate assert. The pager move is synchronous, so a plain assertEquals works for it. The existing intent checks stay as they are, since `read` is captured before the switch.